The variable definition screen has three faults. First, the Accept button closes the screen and marks the value as accepted even when the entered data fails validation, so bad input gets through. Second, when the device's object list is cleared and the loaded device has no objects, the list on screen still shows the old entries. Third, the read or written value is formatted using the phone's locale, so on some devices it shows a comma as the decimal separator. The screen should keep invalid input open, show an empty list when there are no objects, and always use a dot for decimals.

In the Accept handler, onClick calls get_data(), then sets accepted_value to true and calls finish() with no condition. The existing comment already admits that error_data is not checked here. get_data() probably sets error_data to a nonzero value when parsing or range checks fail. I will only set accepted_value and finish when error_data is 0, so a failed validation leaves the activity open. I still need to check that get_data() resets error_data to 0 on each call, or a single earlier error could block Accept forever. I also need to confirm that it tells the user what went wrong, probably with a Toast.

In the object list refresh, device_objects_data_list.clear() runs, but the adapter is only told about the change later, inside the branch for a non-empty list (p > 0). With p equal to 0, the ListView keeps showing stale rows backed by an empty list, which can also cause trouble when an item is clicked. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. The notify in the non-empty branch stays as it is. I will update the comment too, since it currently describes the bug.

For the value display, String.format("%7.02f", ...) uses the default locale. On a German-locale phone, 21.5 becomes "  21,50", which is inconsistent and may break anything that parses the text back. Passing Locale.US pins the output to a dot separator, which matches the comment's own example. Tests should check three things: Accept with invalid input keeps the activity open and leaves accepted_value false; a device with no objects shows an empty list; and under a comma-decimal locale, 21.5 displays as "  21.50".